The comments in Photo_frame_Activity_new's frame-loading code refer to a "frameData" list. No such list exists: the parsed StickerWebResponse holds stickerData, and the loop and the catch block work on that list. Readers are misled about where entries come from. The comments should name the real field.

The block parses frameData, which is a JSON string, into frameResponse, a StickerWebResponse. It then loops over frameResponse.stickerData and reads each previewImage. The comment above the loop says FramePath must hold one entry per "frameData item". The catch comment talks about a missing "frameData list". frameData is the raw string here, not a list on the response, so both comments point at the wrong thing. Someone checking the PreviewAdapter pairing of FramePath.get(position) with list.get(position) could go looking for a field that does not exist.

The fix is to change both comments to name stickerData. No behaviour changes. I am not renaming the local frameData variable: it really is the frame JSON, and renaming it would widen a comment fix into a code change. This fits the other comment corrections being made alongside it, some of which also make doc text match the real names. Nothing here can be tested. A compile check is enough.